The sticker window test checks that the item text area "jtaItem0" holds the product text, but not that this area is the component the user actually sees there. If another component overlaps it, the test still passes while the visible sticker shows nothing. The test should catch that.

Right now the test looks up "jtaItem0" by name with campo, waits for its text, and checks for the description, barcode and price strings. That only proves some text component with that name got filled. It says nothing about whether that component is the one painted at that spot in the window. A second, stacked or stale area could sit on top of it, and the user would see an empty sticker while the test still passes.

To pin this down, I ask Swing which component is deepest at a point just inside jtaItem's bounds. I use SwingUtilities.getDeepestComponentAt on jtaItem's parent, offset 5 pixels from its x and y, and check that I get jtaItem back. I take the offset inside the area's own origin so the check doesn't depend on layout sizes elsewhere. Comparing against the parent keeps the coordinates in the right space. I only change the test, and I still need to check that SwingUtilities is already imported there.